If reading the firmware file fails partway through, the update goes ahead and sends a truncated image to the fan. Nothing signals that the read went wrong. A read error should reach the caller, so the update can stop and avoid flashing an incomplete image.

Today blockFirmwareFile catches an IOException from the stream and prints the stack trace. It then falls through to set mNumBlocks from mBlockList.size(), so the blocks read before the failure are kept and counted as if they were the whole file. The caller in FirmwareUpdateCallback only catches FileNotFoundException around this call, and it returns true. A short image therefore goes out as a normal one.

I'll keep the printStackTrace but rethrow the exception, and declare IOException on the method. Then mNumBlocks is never assigned on that path. Returning a boolean would be the other option, but the caller already has a try/catch that returns false, so widening its catch from FileNotFoundException to IOException is simpler. The javadoc needs to state that the error is passed on. The existing tests that call the method now have to declare throws IOException. A new test should give a stream that fails after a few bytes and check that the exception reaches the caller.